When the backup database schema cannot be fully built, for example because a table already exists in the file, the database handle stays open. Callers then treat a half-built schema as ready. A failed schema build should leave no open database, so that the existence check reports it as unusable. This needs a regression test.

In sbDBAccess, sbCreateDataBase runs every CREATE TABLE against a file that may already exist. When one statement throws, the catch only logs a message and leaves the handle open. Every later table is skipped, and sbIsDBNotNull still returns true for a schema that is only partly there. The fix I want is to call sbDBClose in that catch, so the existence check reports false. I could instead make each CREATE tolerate existing tables, but that would hide the failure and still leave the schema of unknown completeness. Closing the handle keeps the method's shape and gives callers a signal they already check. The doc comment on the method needs rewording to match.

The test in ManualBackupTest pins this down. It builds an sbDBAccess over the cache directory with "schema.sql", creates the database once, and asserts sbIsDBNotNull is true. It then calls sbCreateDataBase again on the same path, where tables already exist, and asserts sbIsDBNotNull is false.